The maintenance history detail report, like the other report tables, still marks its Object column as frozen when it builds its title items. Column definitions should follow the simpler title-item setup now used across the reports, so every report table builds and behaves the same way.

Today getTitleItems clears alTitleItem and puts the Object column first with isFreeze = true. It then orders the other columns by the header names and drops only the first OBJECT entry so Object is not repeated. createTitleItem also builds the Object entry with isFreeze = true. The sibling reports are moving to the same plain form: the trailer, job temperature and battery reports drop isFreeze, temperature status drops isSelected, and fuel abnormal uses keyItem instead of dataKeyItem. So the per-column freeze flag is probably no longer meant to be set by each report, and this file has to match.

I'll drop the flag in both places and keep the title text and keyItem = OBJECT. That way the column order and the de-duplication of Object stay the same. The inline comments still call Object the "frozen" first column and probably need a second look. A test should check that Object comes first, appears only once even when the headers list OBJECT, and that the other columns follow the header order.